The Robolectric test classes each keep their own private copies of small screen helpers: typing into a field, reading a field's text, and fetching what the server returns for a URL. The copies drift and clutter the tests. Each helper should live in one place, with every test using that single copy.

AccountTest has its own static type(Activity, int, String) that casts the view to TextView and calls setText. UserScreens already has an identical type helper. Another test file does the same with AccountTest: it pulls in AccountTest.* statically, so it probably gets type from there now. I will delete AccountTest's copy and import UserScreens.type statically, in AccountTest and in that other file, so neither one depends on the duplicate. The same cleanup moves text and the GET-as-logged-in-user helper out of CartTest and UserScreens into BrowseScreens. In BrowseScreens the GET helper becomes served, and CartTest and CartRulesTest call it by that name.

The risk is an ambiguous static import. A class that imports type both from UserScreens and through AccountTest.* would still compile, because the single-static import shadows the on-demand one. Removing AccountTest's copy avoids the duplicate. Files that use UserScreens.* for text still need the explicit BrowseScreens.text import. The behaviour of these helpers should not change, so the existing tests only need to compile and pass as before.